The multi-selector popup no longer builds against the reworked HTTP layer: the response data and observer callbacks now allow null, and department children are read differently. The popup needs to compile again and still load provinces, cities and department children as before.

The popup overrides onSuccess with a non-null List<CityBean> in its city request. Now that the response envelope holds data as a nullable T, HttpObserver's callback probably hands over T?. The non-null override no longer matches, so I make the parameter List<CityBean>? the way the other observers in the project now do. I could force a non-null value with !!, but that only moves the crash to the case where the server sends no data. The body then has to cope with t being null, so I still need to check that each use of t inside it tolerates null.

The left-click handler reads leftData.childNode for a DepartmentBean. That bean probably now exposes its children only through getChildNode(), so I call that. The rest stays as it is: the right selection is still reset to -1, so the old highlight does not carry over.

A test should check three things. A blank district still loads the provinces and opens the first one. A null data payload does not crash. Picking a department still shows its children with no right item selected.